The tests for server editing check that tapping the connection dropdown arrow in the navigation drawer header switches to the connections menu. Nothing checks that a second tap on the arrow goes back to the views menu (Favorites, Recents, Examples, Help, Settings). We need coverage that the arrow toggles both ways, and that a user-added server shows up in the connections list.

The existing test opens the drawer, taps navheader_connection_dropdown and asserts the connection items: Cloud (US), Cloud (EU), Add server, Help, Settings. Nothing asserts what the drawer shows before the tap, and nothing asserts the state after a second tap. A bug where the arrow only opens the connections menu and never closes it would go unnoticed. I will write a new test that starts from addOwnServer("Team"). It first checks the views menu, then that "Team" sits between the cloud entries and "Add server", then that a second tap brings back exactly the views menu. The test uses the drawer helpers (drawer, tap, drawerItems) and does not navigate.

The Screens helper is also changing. It now gives the activity window focus and gains a popups helper, and pick goes away. This file never uses shadowOf, so I will drop that unused static import. The new test should compare the whole ordered item lists, not just check that items are present.